In query results, the wrong words in example sentences are tappable. The mostly-Chinese ranges get click spans, while the foreign words (probably the Russian/Cyrillic ones) stay plain. Those foreign words should open a lookup instead. Marking items as found can also crash when a cached row view is missing.

When building the sentence text, QueryResultAdapter walks the word ranges and attaches a click span created by createClickableSpan only when LanguageHelper.isMostlyChinese(word) is true. That is backwards. The point is to let the user tap the foreign words in a sentence, not the Chinese ones. So I flip the condition to !isMostlyChinese and fix the comment to match. The same flip is going into BaikeDetailListAdapter. One consequence is that ranges holding only spaces or punctuation are also not mostly Chinese, so they would get spans too. I should check whether the WordRange list can include such ranges.

Separately, the loop that sets item.found only guards viewCache by index bounds, then calls viewCache.get(i).getTag(). A slot in the cache can probably be null, for example for a row not yet built, which throws. I add a null check next to the size check rather than restructuring the cache. A test should cover a null cache slot and which ranges receive spans.